The group fragment base class still depends on the old framework's network helper, toast helper and event bus, and on a pull-up list method name that the list view no longer uses. Its sibling fragments already call the shared library's NetworkUtils and ToastUtil, the greenrobot EventBus, and the list's current "has more" setter. Because of this mismatch the module cannot build consistently. This base class should be brought onto the same libraries and list API as the rest of the examgroup screens. Refresh, load-more, comment validation and toast messages should behave exactly as they do today.

Right now GroupBaseFragment imports NetworkUtils and ToastUtils from the old frame package and EventBus from io.rong.eventbus. It also drives paging by calling setLoadMoreEnabled on the pullable list view. showData calls refreshFinish(0) and passes isLastPage() to that setter. showError calls refreshFinish(1) and turns load-more off. The comment click handler and mContentWatcher show toasts through ToastUtils for an empty comment and for reaching MAX_INPUT_LENGTH. The click handler also checks network availability before posting.

The fragments around it are being moved onto the dortefen library and greenrobot. ListViewBaseFragment and GroupArgueFragment now use refreshFinish and setHasMore on the pullable view. CommentDetailFragment, which extends this class, already imports de.greenrobot.event.EventBus. If this base class keeps the old imports and setLoadMoreEnabled, it stays tied to the old framework, and the subclasses, which follow the new API, no longer match it. I'm doing a straight swap and not building an adapter layer that maps the old names onto the new ones. The sibling files already show the target names, and a shim would only hide a migration the rest of the module is finishing.

The call sites keep their current semantics. isLastPage() still returns true while more pages remain, so setHasMore(isLastPage()) reads correctly now. I'll reword the comment above it to name setHasMore. The comment there currently says the name reads inverted. I should check whether that still fits, because with setHasMore the name and the value agree. The toast texts and the >= MAX_INPUT_LENGTH comparison stay as they are. ToastUtil.show is probably a drop-in replacement taking (Context, String), since the siblings call it that way. The same goes for NetworkUtils.isNetworkAvailable. I still need to confirm that the new classes have those exact signatures.

Anything else in this file that posts or registers with EventBus must match what subscribers now listen on. A fragment posting on the rong bus while subscribers use greenrobot would deliver nothing and fail without any error. A test should cover three things. After showData on a non-last page, load-more stays enabled. After showError it is disabled. An empty comment or one at the length limit shows the toast and is not sent.